UserCard2's modifier field and the matching constructor parameter are typed as ModifierValue, but the value that callers pass for this slot is a Relation. The type should match so cards can be built with the modifier callers actually supply, and the code stays consistent with the retyped classes around it.

UserCard2 is a composable lambda holder implementing K1.e_2. It carries a user, three int amounts, a selected flag, a modifier, an enabled flag, a K1.a_2 click callback and changedBits. Today the modifier is declared as ModifierValue in both the public final field and the constructor. Nearby code is also being retyped and renamed: composables now build StateUpdater, AccountSubmitAction, ContentLambdaRunner and similar holders, with casts such as (K1.c_2) onLogin. So UserCard2 should likely take the Relation type its callers hold rather than ModifierValue.

The smallest fix is to change the field type and the constructor parameter type together. Assignments and the other fields stay as they are. I won't add an overload that keeps ModifierValue, because two entry points would invite mismatched calls. Every place that constructs UserCard2 or reads .modifier still needs a look so it passes or expects a Relation. A test should build a UserCard2 with a Relation and check that the same instance comes back through modifier, with the other fields unchanged.